On the transit input map, choosing or restoring a place can put the same place overlay onto the map more than once. It should only be on the map once, with each new place showing up as an extra marker on that one overlay.

There are two paths that add mChoosePlaceOverlay to mMapview's overlay list. The setup path does it after adding mCurrentPosOvlItem. The place-adding path does it after adding an item with a marker and switching off choose mode, before animating the map. Neither path checks the list first. So when both run, or when the place path runs more than once, the overlay list ends up holding duplicate references to the same overlay. That probably means it is drawn several times and may react to taps more than once.

I'll guard each add with a contains check, which keeps the overlay in the list exactly once. Later places still arrive through addOverlay on the existing overlay, which is already how they get added. The other route would be to remove the overlay before re-adding it. That would disturb its position in the overlay stack, so I prefer the contains guard. No other changes go in alongside this. Any other place that adds this overlay still needs a look. A test should add several places and check that the overlay shows up once in getOverlays() while holding every item.